The grid long-press code calls adapter members through short, unclear names such as `a()` and `a.c(...)`. That makes it hard to see what the last-tile checks and the tile redraw actually do, and the same kind of names turn up in the grid's layout manager code. I want these calls to use the standard, descriptive RecyclerView names, so the code reads clearly and behaves exactly as it does now.

In `ItemLongClickListener`, the long-press handler compares the view's `tagId` against `gridAdapter.a() - 1`, and against `a() - 2` when `hasSecondLastTile` is set. It does this so the last tile, and possibly the second-last, ignore the press. From that use, `a()` is the adapter's item count. After a page switch, the handler calls `a.c(previousPage, 1, null)` and `a.c(tagId, 1, null)` to redraw the old tile and the new one. That reads as a one-item range-changed notification with no payload. I'll give these their descriptive names: `getItemCount()` and `mObservable.notifyItemRangeChanged(pos, 1, null)`.

I'll keep calling the observable field directly rather than switching to a convenience method like `notifyItemChanged`. A direct call keeps the call path identical and makes this a pure rename with no behaviour change. The rename has to happen together with the layout manager's renamed members (`canScrollVertically`, `setSpanCount`, `findFirstVisibleItemPosition`, `SpanSizeLookup`/`mSpanSizeLookup`). Any caller still using an old short name probably won't compile, so the whole project needs a search for them. Testing should confirm the build compiles, and that long presses on the last tile and on the second-last tile (with the flag set) do nothing. A long press on another tile should update `currentPage`, redraw both tiles and refresh the `MainFragment` titles.